Sign-in callbacks decide whether they are stale by comparing their own sequence number against a sign-in state field called something else. The mismatch is confusing and easy to get wrong. Callbacks from an older attempt must be reliably ignored, with naming that makes this clear.

Both callback paths in SignInCallback use the same guard. The first handles a credential being chosen, which moves the phase to VERIFYING. The second handles failure, which resets the state and shows an error. Each returns early unless this.sequence equals signInState.attempt and the phase is CHOOSING. The callback's token is called sequence, but the state value it is checked against is called attempt. Reading the guard, it is hard to tell whether these are the same counter, and anyone who changes one could easily forget the other.

I will make the state's field sequence and point both guards at it, keeping the phase check unchanged. The other option is to rename the callback's field to attempt, but sequence better describes a monotonic token used to drop late callbacks. The state class, the place that advances the counter when a new attempt starts, and the place that builds callbacks with the current value all probably need the same update. A test should confirm that a callback from a previous attempt is ignored, that a current callback is ignored once the phase has left CHOOSING, and that a current callback during CHOOSING still proceeds on both the success and error paths.